On the doubt detail screen, applyCoupon currently fires when the user taps the coupon status text. It should fire from the coupon code button instead, and the status text should only display the result. The toolbar back action is also attached to a view the layout no longer uses for that purpose. It should be driven by the hamburger button. Without these fixes, users cannot apply coupons or leave the screen as the layout intends.

Right now the binding looks up txtCouponStatus as a required view. It uses that single lookup both to fill the field and as the click target for applyCoupon, keeping it in view7f0a0787. The layout now has a dedicated couponCodeBT button, so the status text should only be a plain TextView field. I'll bind txtCouponStatus on its own with findRequiredViewAsType. Then I'll look up couponCodeBT for the 'applyCoupon' method and let it take over the existing view7f0a0787 slot and DebouncingOnClickListener. That keeps the unbind path unchanged, since it clears the listener on whatever view is stored there. Similarly, backToolbar should listen on btnHamburger instead of ibt_toolbar_back. The comment there still holds: the view is only bound for its click and is never stored on the activity.

Both IDs are looked up as required views, so the layout must actually contain couponCodeBT and btnHamburger. Otherwise the binding throws when the activity starts. I still need to check the activity's layout and its @OnClick annotations so they agree with this binding. A test should cover a few things. Tapping couponCodeBT calls applyCoupon, and tapping the status text does not. Tapping btnHamburger calls backToolbar. After unbind, both listeners are cleared.